RegistrationRepository should register on the main-thread event bus from the UI thread, so its logout and sync handlers get hooked up reliably. Its remote-sync-due check should read the configured sync delay through the settings accessor, so it stays correct as settings access is reorganised.

Today the repository's init block hands `MainThreadBus.register(this)` to `UiUtils.runWhenReady`. The check for whether a remote sync is due compares `System.currentTimeMillis() - lastRemoteSyncTime` against `syncDelay * 1000L`, with `syncDelay` imported straight from `app.config`. I want registration to go through `UiUtils.runOnUiThread`, because the bus is main-thread based and the `@Subscribe` handlers expect to be wired up there. I also want the delay read through `getSyncDelay()` from the settings file-level class rather than the bare property import. The name form of that import is a bit unusual, so I should confirm it resolves where it is used.

I keep the comparison exactly as it is. It stays a strict greater-than on milliseconds, and the multiplication by `1000L` keeps the product a long. Registration stays asynchronous, so an event posted before the runnable runs is probably still missed. Tests should pin the boundary: with a delay of 60, an elapsed time of exactly 60000 ms is not due and anything above it is. They should also check that registration happens on the UI thread. The new RegistrationController relies on `set`, `getLocally` and `setResolveConflicts`, and those should behave as before.